The test fake server can only answer a path with one fixed JSON body, and always with HTTP 200 (or 404 when unset). Tests need more. Some need a non-200 status to exercise error handling. Some need answers that depend on the request, for example on a field in the body. The server also breaks when Robolectric runs the same tests under another graphics mode. That sandbox loads its own copy of the class, and its server cannot bind the port the first one still holds. Tests across sandboxes should share the port cleanly.

Today FakeServer keeps a single static instance. It is created once on first start() and bound to the port from the zhulong.server property. Later start() calls only clear the answers map and the recorded calls. The handler records a Call, looks up the path in answers, and sends 404 when there is no answer and 200 otherwise. A test therefore cannot ask for a 500, or for a 200 whose body varies with what was posted.

The port problem comes from class loading. Robolectric gives each sandbox, such as another graphics mode, its own instrumented copy of FakeServer. Each copy has its own static instance, and the second copy cannot bind the port while the first HttpServer still listens. Plain statics cannot coordinate between the copies. System properties are shared across those loaders, so I'll keep the live HttpServer there under the class name. The constructor stops whatever server is stored there before binding, then records its own. start() must rebuild when the stored server is not this copy's instance.server, not only when instance is null. Otherwise a sandbox that got its server stopped by another would keep a dead one. I check with instanceof HttpServer because that is a JDK class, which is presumably the same across sandboxes. That shared class is what makes the cross-loader stop call work. The FakeServer object itself would not be the same class across sandboxes.

For richer answers I'll add two maps next to answers. One is statuses, per path. The other is answerers: functions from Call to String, where returning null means a 404. The Call has to be built before the lookup so an answerer can read the form or body. An answerer takes precedence over a static answer for the same path. The status is still 404 whenever the answer is null. Otherwise it comes from statuses, defaulting to 200. The overload that takes a status stores it and delegates to the plain answer(). Both new maps must be cleared in start() alongside answers and calls, or one test's 500 would leak into the next.

Tests should pin down a few things. A test session-expiry flow, such as the code 2003 and 1011 cases now being added, must still see its requests recorded and answered. A configured status must actually reach the client. A null from an answerer must give a 404. Rerunning the suite under a second graphics mode must not fail with an address-in-use error.